The demand payment test only covers the case where the WeChat payment is cancelled: the balance stays unchanged and the demand is not started. It never checks what happens when WeChat reports success, so a broken recharge-then-booking path would go unnoticed.

Today the test opens the WeChat result screen with an answer that means cancel. It then checks for the "取消支付" toast, a balance still at "500.00", and demand 12 still "未开始". I want to extend the same scenario with a paid answer. I reuse the existing `answer` intent and reopen `WXPayEntryActivity` with `wx_standin_err_code` set to 0. That way it runs against the same demand and the same stored payment state, and I don't have to build a second scenario. The paid answer should trigger the recharge and then the booking.

The booking finishes asynchronously, so I poll with `waitFor` until demand 12 reads "3-进行中-学生选择教师". `demand(...)` probably throws a checked exception that the polling lambda can't throw. I wrap it in a small helper that rethrows as an `AssertionError`. After that, the test should pin down three things. The balance is "0.00". The next started intent goes to `DemandListActivity` with status "进行中". The pay, confirm and detail activities are all finishing.